When meter rounding is on, distances just under one kilometre are sometimes snapped to 100, 200 or 300 m wrongly, or not snapped when they should be. The thresholds up to 0.375 km should be judged on the kilometre value, so short distances round to the intended figure.

Inside the branch taken when metricDistance is below 0.995, the code treats the value as kilometres to be shown in meters. But the isRoundMeter thresholds of 0.15, 0.25 and 0.375 are compared against distance, not metricDistance. Those thresholds are clearly kilometre fractions, since they map to 100, 200 and 300 m. distance is probably the raw value in the caller's unit, perhaps miles or already converted, so the comparison uses the wrong scale and picks the wrong bucket. I compare metricDistance instead, because that is the value the enclosing meter check already uses. Rewriting the thresholds in another unit would only hide the same mismatch. I also make the comment say km explicitly.

The bounds stay inclusive with <=. Values above 0.375 km keep their own number, as before. A test should give inputs of about 0.15, 0.2, 0.375 and 0.4 km and check for 100, 200, 300 and no snapping. If the function takes a non-metric unit, the test should also use a value whose raw number and km value fall into different buckets. How distance is later scaled to meters outside this hunk still needs a look.